There is no test of the music screens from the program's start. Nothing checks that the menu's music entry opens a pager of album tabs listing each album with its release month, that picking an album lists its tracks, or that a track plays in the folder player to its end. The folder jobs test already has helpers for this: a silent WAV maker, a text finder and clicker, and the host's settle and start steps. A music test in its own package should reuse them, and it also has to click inside dialogs, not only in the activity's window.

The folder test class holds everything a journey test needs. It has wav for silent audio, currentScreen, click and texts for finding and pressing views by their text, and settle and host for calling AppStart's package-private start steps by reflection. Each of these is private or package-private, so a test in the music package cannot reach them. click and texts also work only from an Activity's decor view. A dialog has its own window, so any text inside it cannot be found or clicked this way.

I could copy the helpers into the new test, but then two copies would drift apart. Moving them to a shared utility would be cleaner, but it means a wider rework of the folder test. Making them public and importing them statically from FolderJobsTest keeps a single copy and leaves the folder test's own tests untouched. For dialogs, I overload click and texts to take a root View, and the Activity forms call these with the decor view. The find-then-walk-up-to-the-clickable-parent logic stays the same. The failure message now lists the texts under that root, so a miss inside a dialog reports the dialog's own contents.

The music test should check that the pager's first tab lists only exclusive albums, with the tab titles first and then "Psalms" and "Mar 2021". It should check that clicking the album lists its tracks after a few settles, and that clicking a track starts the player with IS_MUSIC set. It should also check that the player ends showing the track name and 00:02 twice, and that the server saw the album's tracks request. The tab titles only show up once the tab layout is set up with the pager, so BasePagerFragment has to call setupWithViewPager as well.